AvatarCache no longer compiles against the reorganised account and login code. The ResourceIds package, the AccountApi user-info call, the LoginManager method for replacing the logged-in user, and the Notification result field have all been renamed. The profile refresh and its "kt.profile.update.complete" notification should keep working exactly as before.

AvatarCache's refresh path does one of two things. If `force` is set or more than 5 minutes have passed since `lastRefreshTime`, it asks AccountApi for the user's info. On success, and only while still logged in, it copies the current `userToken` onto the returned UserModel, stores that model as the login user and posts "kt.profile.update.complete" with a status of 1. Otherwise it posts the same notification with 0 right away. Around this code, ResourceIds has moved into `com.elmetia.res`. LoginManager now calls `setLoginUser(user, false)` and posts plain names through `NotificationCenter.post`. So the old names here, `com.elmetia.resource`, `fetchUserInfo`, `updateLoginUser` and `notification.result`, are probably stale.

I'm only renaming, not rewriting: `getUserInfo` with the same arguments, `setLoginUser(loginUser, true)`, and `notification.code`. The control flow, the token carry-over, the time window and the 1/0 values stay as they are. Before writing this I still need to check that `getUserInfo`'s signature and its success class still yield a UserModel, and that Notification really exposes `code`. I also need to find any listeners that read the old field. A test should cover both branches and check that the posted code is 1 after a successful fetch and 0 when the refresh is skipped.